The objective exercise activity builds its exercise component through an opaquely named numbered entry point, ExerciseComponent8. That makes it hard to tell which object wires up the exercise modules. The activity should instead obtain the component through a clearly named module locator and factory, with the same wiring arguments as before.

In the non-special branch, ObjectiveExerciseAct now calls ExerciseComponent8.builder().create with an ActivityContext built from the activity, a SolutionListResolver over the solutions, and an ExerciseFeaturesModule. The name ExerciseComponent8 says nothing about its role. A new Java class in the unnamed package is being introduced that pulls together the activity, lifecycle, question-creator and submitter types, and it is meant to be the locator for the exercise module graph. I'll switch the import and the call site to ExerciseModuleLocator.factory().create and keep the argument list identical, so the component gets the same inputs.

The other branch, the one ending in exercise, stays as it is. I probably need to check that the new locator's create signature matches those three arguments in order. I also want to find any other callers of ExerciseComponent8 before removing it. A test should confirm that opening an objective exercise still yields a working component with the solutions resolved.